In the content quiz, fill-in-the-blank answers get mixed up when the list scrolls. When a question's row goes off screen and is reused for another question, text typed for one question shows up in the other. Typing in a reused field can also write the answer into more than one question. Each fill-in-the-blank field should always show only the answer the user typed for that question, including after scrolling back to it. Each keystroke should update only that question's answer, so submitted quiz answers are correct.

In ContentQuizAdapter, the fill-blank binding path calls addTextChangedListener on viewHolder.answerET every time a row is bound, and nothing ever removes the earlier watcher. RecyclerView recycles FillBlankViewHolder instances, so a reused EditText builds up a chain of watchers. Each one captures the position it was bound for, and each calls populateAnswer for its own position. One keystroke therefore writes into every question the holder has ever shown. The EditText also keeps whatever text it held for the last question, because the bind never resets it, so the previous row's answer stays visible.

My fix has three parts. The holder keeps a reference to its current watcher in a new answerWatcher field. The bind removes that old watcher before touching the field's text. Next it sets the field's text from stored per-position state. Only after that does it attach the new watcher. Setting the text before attaching means the restore does not fire populateAnswer and write the value back. For the stored state I use a SparseArray<String> keyed by position, and I fill it in populateAnswer alongside items.get(position).setAnswer. I could instead read the text back from the question model. That depends on a getter on Flow.Question and on what the model returns for an unanswered question, which I would still need to check. The map keeps the change inside the adapter. When a position has never been typed into, get returns null and setText(null) clears the field, which is exactly what a fresh row needs.

One edge case is that the keys are adapter positions. If items were later inserted or removed, the stored answers would shift out of step. The list looks fixed for a quiz, but that is worth a look. A test should scroll so a holder is reused, then check that the EditText text belongs to the new position. It should also type once and check that exactly one question's answer changed.